The download screens (the downloads list, its edit mode, the download info bottom sheet, the delete-offline-item dialog and the player card) look up their layouts through the shared layout-id holder, but it lacks ids for them. Those screens cannot resolve their layouts, so the holder needs entries for each.

LayoutIds2 is a plain holder of public static ints that mirror R.layout values. The offline-item bottom sheet already reads LayoutIds2.bottom_sheet_download_info as its layout id, and the download list bindings expect fragment_download_list and fragment_download_list_edit. None of these is in the holder today. I'll add the missing fields the same way as the existing ones, each pointing straight at nl.obleria.npo.R.layout, rather than having callers reach into R directly, so all code still goes through one place.

The edit-mode layout has an unclear name, DOWNLOAD_LIST, while its layout is fragment_download_list_edit. It is easy to confuse it with fragment_download_list, especially since both bindings are called FragmentDownloadListBinding, just in different packages. The other callers of these ids still need a look to make sure each uses the right one. A test should check that each new field matches its R.layout value, and in particular that DOWNLOAD_LIST maps to the edit layout.